When a requirement blotter export fails, the error is silently swallowed and only the end of the export is logged, so nobody can tell what went wrong. The file output stream used for the export also appears never to be closed. Failures should be logged with their cause, and the output file should always be released.

In the run path of BlotterTableExporter, a catch of Throwable does nothing except carry a comment saying errors are swallowed, and the finally block then logs the end of the export. A failed export therefore looks like a normal one. I'll keep the broad catch so the finally behaviour stays as it is, but log the throwable at Level.SEVERE with a message like "Error during Requirement Blotter Export". That way the stack trace reaches the existing logger, which I'm assuming is already declared in this class and needs checking.

Further down, the method that writes to a FileOutputStream called out only calls stopWaitingMessage() in its finally block. The stream is probably left open on every path, success or failure, which can keep the file locked. I'll close it in that same finally through a small static helper that catches IOException from close. It won't rethrow, so a failing close can't mask the real exception. I should confirm that out can never be null when the finally runs. If the stream can fail to open before the try, the helper needs a null guard. A test should force a write failure and check two things: that a SEVERE record is logged, and that the stream ends up closed.